The owner contact-key operation, which returns the caller's own keys in a DataHolder, relies on in-house helper classes for sizing the mapped list and for closing the DataHolder. Sibling operations and the binder depend on the same kind of helpers for work the Kotlin standard library already does. We want this operation to use the standard library as well. Behaviour must not change: the callback gets the same keys, and the holder is still closed on every path.

This operation reads the caller's keys with metadata through DatabaseCalls.performBlocking and maps each record with ContactKeyRecordMapper into an ArrayList. That list is presized with CollectionHelpers.sizeOrDefault. The code then builds a DataHolder in one of two branches, full columns or not. Each branch wraps the callback in a try, and the catch path calls CloseableHelper.closeFinally(holder, th) in a finally before rethrowing. The normal path calls it with null. I will switch these calls to CollectionsKt.collectionSizeOrDefault and CloseableKt.closeFinally, adding their imports. I prefer that to keeping our own copies, because the copies duplicate the standard library and have to be kept in step. The same swap is under way in GetOwnerE2eeContactKeysWithDataHolderOperation, GetAllE2eeContactKeysWithDataHolderOperation, GetE2eeAccountKeysForAccountOperation and ContactKeysBinder, so the swap stays consistent.

The list-size helper takes no default argument, but the standard function needs one, so I pass 10. I still need to check that the old helper falls back to 10 for a non-Collection iterable. Even if it does not, only the initial capacity changes and the contents stay the same. Both DataHolder branches need both closeFinally calls updated, or the old helper stays referenced. Once nothing uses the helper classes, they can probably be deleted, but I will check for other callers first. A test should check two things for both column modes. The callback must receive every key in database order, and the DataHolder must be closed on both the normal and the exception path, with the original exception rethrown.